The list screens now load their next page when a scroll comes to rest at the end of the list, not while a visible footer scrolls into view. The tests for the income, invite and withdraw lists still fake paging the old way: they jump the selection or force the footer visible. They no longer act like a user. Paging in these tests should be driven by a real scroll to the end that then comes to rest. The invite check should prove that page 2 was actually requested, not just that the footer ended up hidden.

The tests currently trigger paging in two ways. The income test calls setSelection(9) and waits for 12 rows with the footer hidden. The invite test calls setFooterShown(true) and waits for the footer to disappear. Both rely on the old onScroll rule in PullToRefreshListView, where the end was reached while the footer was visible. That rule is going away. onScroll will do nothing, and onScrollStateChanged will call onEndReached only when the state is SCROLL_STATE_IDLE and the last visible position is at or past getCount() - 1. So a selection jump probably no longer loads anything, and forcing the footer visible certainly doesn't.

I want a shared helper that behaves like a user. It keeps calling scrollListBy(list.getHeight()) until the last visible position reaches the final item. Then it fires the idle state through the scroll listener that Robolectric's shadow holds. Robolectric probably won't report scroll-state changes from scrollListBy on its own, so the idle call has to be explicit. Calling onEndReached or onPullUpToRefresh directly would skip the very condition I'm changing, so I prefer going through the listener. The helper should be public and static, because NewsListFragmentTest needs the same pull-up in place of its onPullUpToRefresh(null) calls.

There are a few edge cases. On a short list like the invite screen's 2 rows, everything is already visible, so the loop never runs and the idle event alone has to trigger the load. getCount includes the header and footer rows, so the bound has to stay getCount() - 1 to match the widget. If the list were never laid out, its height could be zero and the loop might never finish. That is worth watching, although the list should have a size here.

For the invite screen, the footer may already be hidden before the pull, so waiting for it to be hidden proves nothing. I'll record server.requests("money/income") before the pull and wait until the count rises and the footer is hidden. Then I check that the frame still shows "content", since the 200001 answer on page 2 should only hide the footer. The income test keeps waiting for 12 rows with the footer gone.